Reads from the contact bean cache still cast their results to ContactPersonInfoBean, even though the lookup already returns that type. The redundant casts clutter the gift message provider and the other callers. They should go, so the code reads cleanly and the compiler checks the types.

In the gift message provider, the sender's contact is fetched from ContactPersonDbManager.beanCache using the key "user_" plus the sender id. The result is then explicitly cast to ContactPersonInfoBean. The same cast pattern appears in the chat message sender, the chat and group chat presenters, and the mixed callback, for both "user_" and "group_" keys. It also shows up elsewhere, such as casts on adapter data and on a presenter field.

I take it that beanCache is, or is being made, typed to hold ContactPersonInfoBean, which would make the cast redundant. That needs a check against the declaration. Dropping the cast changes no behavior, because the null check and the getUserInfo().getName() empty-name check stay as they are. The alternative is to keep the casts and suppress the warnings, but that would hide real type errors. So the casts are removed at every call site together. Nothing new needs testing beyond a clean compile. The existing tests should still show the sender name resolving when the contact is cached and staying empty when it is not.